The database layer's method for running a raw SQL statement is called `deleteTable`, but the table classes use it for everything: creating tables, creating indexes, dropping tables, and running statements built at runtime. Reading a table's `create()` is confusing because every CREATE TABLE and CREATE INDEX looks like a delete. The method name should say that it executes an arbitrary SQL statement, and every caller should use that name. Behaviour must stay exactly the same: the same statements run in the same order against the same database.

Today the `create()` methods in `MiscTables`, `AssemblyFamilyTable`, `StructuresTable` and `ThemeTable` send all their DDL through `database.deleteTable(...)` (or `databaseLayer.deleteTable(...)`). That covers CREATE TABLE, CREATE INDEX, and shared index strings such as `SqlStatements.ACC_CAT_L_INDEX_SQL`, `CatalogLangLinksTable.CATALOG_INDEX` and `ThemesCcTable.THEME_INDEX`. `clear(drop)` uses the same call for DROP TABLE IF EXISTS. `ThemeTable` also passes `query.toString()` from a query it builds itself. So the method is clearly a generic "execute this SQL" entry point, and only its name suggests otherwise.

The cause is just the name. Nothing about the behaviour is wrong, but the name misleads anyone who reads or reviews these classes. A reader who sees `deleteTable("CREATE INDEX ...")` has to stop and check what the method really does. Worse, someone might call it expecting it to take a table name and drop that table. I'll rename it to `execSql`, which describes what every caller already does with it.

The call sites seem to suggest an alternative: split the method into purpose-specific ones such as create-table, create-index and drop-table. I'm not doing that. The `ThemeTable` caller passes a dynamically built query, and the shared index constants are plain SQL strings. Those callers would still need a generic executor. Splitting would also multiply the API for no real gain. A second option is to keep `deleteTable` and add `execSql` as an alias. That leaves two names for one operation and keeps the misleading one alive. A clean rename of every caller is simpler and lets the compiler find every use.

Beyond these table classes, the declaration in the database layer type and each implementation of it have to be renamed too. That probably includes any test fakes or mocks. I still need to check which other table classes and helpers call `deleteTable`, since more files than these four are affected. Any KDoc that refers to the old name should be updated as well.

The edge cases all come down to keeping behaviour identical. Statement order matters: the comments in `MiscTables` and `StructuresTable` note that indexes must come after the CREATE TABLE they refer to. A pure rename leaves that order intact. The `themes_cc_s` CREATE statement with its trailing semicolon must still be passed through unchanged. In `clear`, the non-drop branch keeps using `update(tableName, null)` to empty the rows, and only the drop branch goes through `execSql`. In `MiscTables`, the `tableId` dispatch and its fall-through `else` branch for the part-category link table stay as they are.

For tests, I want to pin down that behaviour does not change. A recording fake of the database layer can assert which statements each `create()` passes to `execSql`, and in what order, including the index constants after their tables. Against a real database, `create()` should leave the expected tables and indexes in place. `clear(true)` should drop them, so that `create()` can run again afterwards without error. `clear(false)` should leave the tables and indexes but delete the rows. If any caller is left on the old name, the build will fail, and that also catches missed call sites.